The account screen's composable lambda calls its Compose runtime helpers through short, meaningless names such as v_2.P, v_2.Y, v_2.X and h_2.e. Readers cannot tell that these are trace checks, trace start and end, and remembered composable lambdas. Other screens in the SDK already use the real Compose runtime names. This class should use them too, so the code reads consistently and is easier to maintain and debug, with no change in behaviour.

Right now AccountScreenLambda checks v_2.P() and then calls v_2.Y with key -110739834, the changed flags, -1 and a source string. It builds the inner content by wrapping AccountContentLambda with h_2.e under key 1141328706. It closes with v_2.X() behind the same check. The argument shapes match ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and ComposableLambdaKt.rememberComposableLambda (key, tracked flag, block, composer, 54). The sibling files confirm this reading. They move to the androidx.compose.runtime names with the same keys and arguments. So the work here is a rename and an import swap, and the call structure and numbers stay untouched.

I am keeping every key, flag and argument exactly as it is. That includes the 54 passed to rememberComposableLambda and the b_2.d | 48 passed to sq0.c_2.b. The 1141328706 key must still match the one AccountContentLambda passes to its own traceEventStart, and the comment tying them together stays accurate. The start/end pairing stays under the identical isTraceInProgress() condition in the non-skipped branch, so tracing stays balanced. I update the comment that mentions v_2.Y and v_2.P so it does not point at names that no longer appear. Other references to d1.v_2 or l1.h_2 elsewhere in the module still need a look. A test should confirm that the screen still composes, that skipping still happens when the changed flags allow it, and that trace start and end events come out paired under both keys.